After a user publishes a new post and returns to the zone feed, page 1 reloads. Pulling up then fails to load the next page correctly, so older posts are skipped or repeated. After the reload, pulling up should bring page 2 again.

When the zone fragment comes back from publishing with a successful result, it requests page 1 through RequestZoneDynamicList. On success it replaces dynamics and sends MESSAGE_BIND_ZONE_LIST. The page counter is left as it was, as the existing comment says. If the user had already paged deeper before publishing, the next pull-up asks for whatever page was next before the reload, not page 2. The list is back to a single page, so that is wrong. The fix is to set page to 2 in the success callback, next to the dynamics assignment. That ties the reset to the reload actually succeeding, and a failed reload leaves the old state alone. I'll also update the comment so it stops saying page is left alone. The header counts still aren't refreshed.

The test extends the existing zone scenario. It adds a thirteenth post on the server and clicks zone_take_pic. It then feeds back RESULT_OK and waits until the list shows 11 rows with "动态13" in row 1. After that it pulls up and asserts 14 rows, with "动态1" as the last one. That fixes the rule that the pull-up after a reload continues from page 2.